Nothing checks the app's startup path. The launcher entry should open the splash screen, and once the splash finishes and its permission prompts are answered it should move on to the login screen. A broken manifest entry or a broken splash hand-off would otherwise go unnoticed.

The tests in AppContextTest cover application-level state, such as restoring login from a saved token. None of them checks what the launcher starts or where the first screen leads. I want a Robolectric test that asks the package manager for the launch intent of AppContext's own package and asserts that its component is SplashActivity. It then drives that activity with the same intent and asserts that the next started activity is LoginActivity. Starting from the launch intent, not a hand-built one, means the test also checks the manifest wiring.

The splash probably asks for runtime permissions before handing over. I grant every permission the package requests, read from the package info with GET_PERMISSIONS, so no dialog blocks the flow. The hand-off is probably posted or delayed, so I idle the main looper before reading getNextStartedActivity. The test should run with no logged-in user, since a saved token might send the splash somewhere other than login.